The in-layout alert dialog is driven through inconsistent names across screens. Some listeners use onAccept, onDecline, onNeutral and onRetry, others onFirstButtonClick or onCloseClicked, and button setup is split between showButtons and setTwoButtons. The dialog is being reworked into one shared API whose callbacks are named by button position plus a tap-beside-to-close request. The configuration-file delete confirmation must follow that API, keeping the same behaviour: confirm-delete with yes/no, or, for the last system file, only a way back.

Today the delete button's click handler resets the shared alertDialog, calls showButtons, sizes the first two buttons' text, and then picks one of two branches. If the file is the last system file, it offers only going back to the previous screen. Otherwise it offers yes and no. In the yes/no branch, the first button deletes the file and the second only dismisses. The path is built from unregisteredPath for system files, or from registeredPath plus the session for user files. Each branch's anonymous listener overrides onFirstButtonClick, onSecondButtonClick and onNeutralClick, which the reworked dialog no longer declares, so this fragment stops compiling.

I rename the overrides to onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked. I also make sure the fourth callback, onDismissRequest, is implemented in both listeners, because a tap beside the dialog now routes there. Keeping the old names as an adapter layer would let every screen drift again, so one positional interface is the better choice. The showButtons call becomes the dialog's layout method. That method hides the third button and its divider, and makes the second divider match the second button's visibility at call time. Here it runs straight after reset, while button 1 is still visible. I still need to check whether the go-back branch hides button 1 afterwards, because a divider would then remain with nothing after it.

A test should pin down four things. Yes deletes the right file and closes the dialog. No only closes it. The last-system-file case shows a single go-back button that returns to the previous screen. A tap beside the dialog closes it in both branches.